The apollo3 account adapter in app.graphql.adapters5 is typed against AccountFragment. That name is also used by the older apollo2 fragment, which is built from GraphqlFragment, ResponseReader and marshallers. The adapter's imports point at a bare adapter package rather than the apollo3 API and this package's own helpers. As a result, the adapter and the nested-type adapters around it are tied to an ambiguous model and do not line up cleanly. The adapter should read and write the apollo3 account data model, and parsing and serialization behaviour should stay exactly as it is today.

UserAdapter implements ResponseAdapter<AccountFragment>. readUser declares sixteen nullable locals and loops over the keys. Keys can arrive in any order, and a repeated key keeps its last value. At the end it builds the fragment. Only promotionsDeepLink, walletDeepLink and requiresResponsibleGamingAcknowledgement are required, and a missing one throws NullPointerException at construction. writeUser emits every field by name through the Nullable*/list/obj adapters. fromJson and toJson just delegate to these two. Its imports come from a bare adapter package: BooleanAdapter, NullableBooleanAdapter, NullableStringAdapter, ResponseAdapter, and the list/nullable/obj helpers. The neighbouring adapters in this package use app.graphql.api.ResponseAdapter and Adapters.

The underlying problem is the name. There is an apollo2-style AccountFragment with marshallers, ResponseReader-based invoke factories and CustomType handling. There is also the apollo3 class implementing Fragment.Data, and it carries the same name. The nested types have already drifted because of this: CardFragmentAdapter builds AccountFragment.FreeBet2, a workaround name on the nested class. I want the apollo3 model to have its own top-level name, AccountFragment2, with plain nested names (FreeBet, PromotionsDeepLink, WalletDeepLink, UserPreferences, LinkedAccount, Balances, CasinoRestriction, CasinoBalanceUsagePreferencesModal). Its nested fragments then point at FreeBetFragment2 and DeeplinkFragment2.

I considered renaming the legacy class or using import aliases instead. The legacy AccountFragment is referenced by its marshallers and the ResponseFieldMapper wiring, so renaming it spreads further. Aliases would keep the ambiguity in every file that touches either model. Renaming the apollo3 side once and keeping nested names plain is the smaller and more readable move. In this file that means retyping the supertype, readUser's return type and locals, the constructor call, writeUser's value parameter, and the fromJson/toJson overrides. At the same time I move the imports onto com.apollographql.apollo3.api for the scalar adapters, and onto this package's ResponseAdapter and Adapters.list/nullable/obj.

The behaviour must not move. The doc comment ties the sixteen positions, 0 to 15, to the when branches in readUser. I am not touching the names list or the branch order, only the types. The rules stay the same: last value wins, the loop stops on an unknown selection, and missing required keys throw NullPointerException. The write order stays the same as well. I am adding an import of obj from com.apollographql.apollo3.api next to the Adapters.obj one. I need to confirm that calls like obj() on the nested adapters still resolve to the intended overload and do not become ambiguous.

Other code has to follow. CardFragmentAdapter also switches to AccountFragment2.FreeBet and calls FreeBetAdapter.fromJson instead of read. The remaining nested adapters used from writeUser and readUser probably need the same retyping, and so do any callers that expect UserAdapter to yield the old type. I still need to look at those. Any code that builds these models needs a check that it now uses FreeBetFragment2 and DeeplinkFragment2. The legacy apollo2 file's ResponseReader/GraphqlFragment/CustomType imports and its readString/writeCustom calls are being corrected in the same sweep.

A test should round-trip a full AccountFragment2 through toJson and fromJson and compare the results with equals, since equals is field by field. It should check that keys in shuffled order parse the same, and that a duplicated key keeps its last value. It should also check that omitting promotionsDeepLink, walletDeepLink or requiresResponsibleGamingAcknowledgement throws NullPointerException, while any other missing key leaves null. Finally, a PromotionsDeepLink and a WalletDeepLink with identical contents must still compare unequal.